The self-check screen registers for ConnectService replies ("connect_success" and the numeric action codes) as system-wide broadcasts filtered by a custom permission. The other screens are moving to in-process delivery. This screen must do the same, or it stops receiving the replies its self-check relies on.

Right now SelfCheckingActivity registers broadcastReceiver with registerReceiver. It passes an IntentFilter of action codes such as "136" and "connect_success", and it requires the sender to hold "com.pinnet.solar.permission.BROADCAST". In onPause it unregisters and nulls the field, unless PreferencesUtils' "last_page" is 3. The other screens (OneKeyStartNewActivity, HomeWifiConnectActivity, CheckConfigParamNewActivity and so on) now describe ConnectService replies as local broadcasts. ConnectService presumably now sends through LocalBroadcastManager, which I still need to check. A system-registered receiver would then never hear those replies.

I switch both the register and the unregister to LocalBroadcastManager.getInstance(this). The two calls have to use the same manager, because unregistering from the wrong one would fail. Keeping the permission string is pointless, since local broadcasts never leave the process. The "last_page" condition and the null-guarded re-registration in onResume stay as they are. I also need to look for any other senders of these actions that still use sendBroadcast. A test should pin down that a local "connect_success" intent reaches the receiver and that pausing with last_page not equal to 3 stops delivery.